In the audio album track list, a track with no buy link can still show a "Buy" button. This happens when its row is recycled from a track that had a link. Tracks without a purchase link should never show a buy button, whatever row they end up in. Otherwise users see a button that opens some other track's purchase page.

In the list adapter's row binding, the buy button is only touched when audioEntry.getBuyLink() is not blank. In that case an AQuery wrapper sets the translated "HtmlTextPurchaseItemBuy" text, makes the button visible and attaches a click listener that starts an activity for the link. When the link is blank nothing happens. A recycled convertView therefore keeps whatever visibility, and probably whatever click listener, the earlier item left on it, and the existing comment already admits this.

The fix is an else branch that sets viewHolder.buyButtonTv to View.GONE. Hiding it is enough, because a later item with a link reaches the visible branch again, which sets its text, visibility and listener fresh. I am choosing GONE over INVISIBLE so the row doesn't keep empty space. The test should bind track "a 2", which has no link, into the recycled row of "a 1", which does, and assert that the buy button's visibility is GONE. It should sit next to the existing check that clicking "Buy" opens the right link.